The chat screen's fragment does not compile against the current Realm library and the recycler-binder helper. It imports and uses a Realm results type and methods under short, unclear names (`al`, `c()`) that do not exist in the public API. It also builds its list through a binder factory entry point and a callback parameter type that the binder no longer exposes. The chat list has to build again and behave as before: show own messages, others' messages and a footer, and pass on only loaded query results.

Right now ChatFragment imports `io.realm.al` and defines LoadedResultsPredicate over `al<PeepRealmChat>`, returning `it.c()`. None of these are the names Realm publishes. The same pattern shows up in the rooms predicate and RealmNonEmptyFilter, which are moving to `RealmResults`, the rooms predicate with `isLoaded` and `isValid`. So here `al` becomes `RealmResults` and `c()` becomes `isLoaded`. That matches LoadedRoomsPredicate, where `c()` pairs with `isLoaded` and `a()` with `isValid`. The predicate only checks that results are loaded, as its name says, so I leave out an `isValid` check.

In setUpChatList the binder is obtained through `RxRecyclerBinder.binderFactory.createLinear`. The callback lambda declares its parameter as `RxRecyclerBinder.Bindable`. Other callers are moving to `RxRecyclerBinder.createLinear` and `setCallback`, so I call `createLinear` directly on `RxRecyclerBinder` and type the callback parameter as `RxRecyclerBinder.BoundHolder`. I could drop the explicit type and let inference handle it, but keeping it written out makes the lambda's contract clear. The body still reads `it.binding`, so BoundHolder probably needs to expose `binding` and `label`; I still need to confirm that in the binder. The three `mapItem` mappings (Content1, Content2, Footer) stay as they are.

This is a renaming fix, so behaviour should not change. Compiling is the main check. A useful test would feed LoadedResultsPredicate a loaded and an unloaded RealmResults and confirm that only the loaded one passes. It is also worth a quick check that the chat rows and footer still inflate their layouts.